A brand-new user entering an audio room gets a play guide laid over the room. It shows one hint at a time (send a gift, follow, like and share, the chest box), and the user taps through them. Nothing checks this flow today. The existing room tests also break whenever the guide appears, and a few of their assertions read state the room updates later, so they fail intermittently. We want a test where a newly registered viewer taps through every hint and then sees the room take touches again: tapping Chat opens the input. The existing tests should keep passing reliably.

The room tests sign in as "anna", a user the stub server creates during setup. Her registration time is whatever the server gives her. If AudioShowActivity.showPlayHelpGuide covers users registered less than 72 hours ago, as I believe it does, anna counts as new, and the guide can sit over the room in every test. It would catch taps meant for the chat bar or the hide-input button. So the first fix goes in setup: I set anna's `registered` to thirty days in the past. She becomes an old user and the guide never appears for her. I prefer this to dismissing the guide inside each test, because those tests are not about the guide and should not depend on it.

The guide still needs its own test, with a user who really is new. I add "eve" to the stub state if she isn't there yet, with no backdated registration. Then I enter bob's room as her through AppHost.enterRoom and point `show` at her activity's controller. The hints are found by their string resources, room_guide_gift, _follow, _share and _chest, rather than literal text, so the test doesn't hard-code the copy.

The taps need care. A performClick on the text view would skip whatever touch handling the guide overlay has. The real question is whether a finger on the screen moves the guide forward. So the helper finds the view's location in the window and dispatches a DOWN and then an UP at its centre to the decor view. The guide also ignores a second tap within half a second of wall-clock time (Utils.isFastDoubleClick), so I wait 600 ms before each tap. After each tap I wait for the current hint to leave the view tree and, except after the last one, for the next hint to be inside the window. Once the last hint is gone, rl_room_play_help should be removed entirely. After that, a real tap on the bottom bar's Chat text (R.string.room_chat) should open et_chat_context. That last step is what shows the overlay no longer swallows touches. I also save a screenshot once the first hint shows.

Some existing assertions check things right after an action even though the room updates them asynchronously. The hall's list of rooms, `room.viewers` containing anna, the silenced toast, and the chat input disappearing after the hide-input button is clicked can all land a moment late. I wrap each one in waitInRoom or AppHost.waitFor with the same 5000 ms bound used elsewhere, so they no longer flake on timing. The hide-input check flips to waiting for `!inWindow`.

The eve test has a few edge cases. The user may already exist if the state persists between tests, which is why her creation is guarded. The first hint may arrive only after the room has loaded, so I wait for it with waitInRoom instead of asserting at once. The hint assertions print AppHost.texts() when they fail, which makes a stuck step easy to diagnose.

Other things may need changing outside this file. The stub server has to support `registered` on users and report it to the app. The guide layout probably needs the hint strings as string resources if they aren't already. Both are worth checking before the test can pass.